After a rotation or a process restore, the input dialog comes back blank. It has no title, no texts, no listener and no type, and input typed into it goes nowhere. A dialog that is re-created this way should close instead of showing up empty and doing nothing.

The dialog takes everything it needs through the constructor parameter `params`. The default argument gives the no-argument constructor that the fragment manager uses when it re-creates fragments. In that case the instance starts from a fresh default `Params()`, and the real title, texts, listener and type passed by the caller are gone. None of that is in a Bundle, and the listener probably can't go into one at all. So the restored dialog shows empty and has nothing to report back to. One option would be to move the values into arguments. That still leaves the callback lost, so the simpler fix is to close the dialog when it is restored.

In `onCreate` I check `savedInstanceState != null`, which only happens on re-creation, and call `dismissAllowingStateLoss()`. I use that call because it can run during restore without the state-loss problem that plain `dismiss` might raise. I'll also update the class doc comment to say this. A test should rotate while the dialog is open and check that it is gone afterwards, and also check that a first show still works.